In VideoCallFragment, the chat item type is imported under the alias GiftDemandMessage. Every place that holds, casts or receives a received gift demand then appears to use a separate gift-demand class, when it is really the shared chat item model. This misleads anyone reading or searching the code. The fragment should refer to the type by its real name, with gift-demand handling during a video call behaving exactly as it does now.

Right now the fragment imports app.model.ChatItemInfo under the alias GiftDemandMessage. That alias is used for the giftDemandMessage field, for the cast in onEventReceived when the message type is MessageType.ReceivedDemandGift, and for the parameter of handleReceivedDemandGift. A reader sees GiftDemandMessage and goes looking for a class that does not exist. Searches for uses of ChatItemInfo also find only the import line in this file. Nothing about behaviour is wrong; the problem is purely how the code reads.

I'll drop the alias and import ChatItemInfo under its real name. Then I replace the three uses: the nullable field type, the cast target and the handler parameter type. I'm keeping the field name giftDemandMessage and the handler name, since they describe what the value means here rather than what class it is. The comment on the field already explains that it holds the latest demand. Other aliases in the import block, such as GiftTimerPresenter as UserLivePresent, are outside this task, so I'm leaving them alone.

Because an alias is only a compile-time name, the compiled types and the cast are unchanged. No other file should need edits, though I'll grep for GiftDemandMessage to make sure nothing else relies on it. For checks, the project should compile. An existing test, if there is one, that feeds a ReceivedDemandGift event should still set demandGiftId from giftId and update the button the same way.